In the location picker, when places from different sections arrive mixed (for example searched, recent, searched), the section headers are computed from the grouped order while the rows are not. Places end up listed under the wrong header. Each place should appear under its own section's header.

The sectioned adapter groups the base adapter's items through the grouper. It walks the groups and puts a Section into mSections at each headerPosition, advancing headerPosition by the group's item count plus one. So the header positions assume the grouped order, but the base adapter's listItems keep their original mixed order. With Pune (searched), Goa (recent), Agra (searched), the "Cities" header spans two rows, and those two rows are Pune and Goa. I could teach position mapping to look items up by group instead, but the simplest fix is to make the data match the headers. I will copy the grouped itemList back into listItems with Collections.copy, right after the headers are built. Both lists have the same size, so the copy fits. The cast to List<IRecyclerItem> is unchecked, so it only draws a compiler warning and is never checked at run time.

The picker's comment still says only consecutive locations share a section, so it needs rewording. A test should give the adapter mixed sections, lay out the RecyclerView, and check that the rows read Cities, Pune, Agra, Recent Cities, Goa.